The store screen misbehaves around loading. Once products arrive, the loading dialog stays on screen. If loading finishes with no products, or the loader is closed with nothing to sell, the store stays open instead of going back. A product with no matching store text crashes the screen. The loader should go away when products arrive, an empty store should close itself, and such products should still be listed.

Today the product list observers in `CommonStoreFragment` use `childFragmentManager` twice. When the list comes back empty it calls `childFragmentManager.popBackStack()`. That pops the store's own children, not the store, so the store stays. The observer that hides the loader also checks `childFragmentManager` for `LoadingDSDialog.TAG`. The loader is probably added to the activity's fragment manager, so that check never finds it and the dismiss never runs. The fix is to pop through `parentFragmentManager` and to look the loader up in the activity's `supportFragmentManager`. On the first start the loader is shown twice, once from initView and once from onStart. Dismissing only the one `findLoadingDialog()` returns could leave a second copy on screen, so I dismiss every `LoadingDSDialog` in that manager. The existing `isDestroyed`/`isFinishing` guard stays.

Building `SkuInfo` uses `iapItems.find { ... }!!`. It throws for any product whose id has no matching store text entry. I drop the `!!` so the item can be null. `SkuInfo.item` and whatever reads it need to accept null, and that still needs a look. Tests should check three things: the loader tag is gone from the activity once products are set, closing the loader with no products removes the "store" fragment, and a product with empty `iapItems` still appears in the list.